The "refresh the UI" message is identified by a bare 10000 that is repeated in many dialogs and views and matched in a handler switch. That makes it easy to mistype or drift out of sync. Senders and the receiver should use one shared, named value instead.

Right now ExchangeRuleDialog obtains a Message, sets what to the literal 10000 and passes it to HandlerActivity.sendMessage before it cancels itself. The same literal shows up in LuckyDrawView, PromoBoxDialog, AdventureSweepResultDialog, LuckyDrawResultDialog and ChangeNameDialog. OnlineActivityDialog matches it with case 10000, which calls updateContent on currentData. Nothing ties the senders to that case except the number itself, so one typo silently breaks the refresh.

I am putting a named message_refresh constant on MyProtocal and importing it wherever 10000 appeared. The protocol class is probably the natural home for it, though the message IDs it already holds still need a look. The constant has to be a compile-time constant because it is used as a switch case label. I keep its value at 10000 so behaviour stays identical. A check should confirm that each sender still reaches OnlineActivityDialog's refresh branch.